The school calendar screen works out which weekday a month starts on, so it can lay out the week rows. It does this in four places: the current-month subtraction, the end-month subtraction, the end-month branch when a month is chosen, and the row count for a chosen month. Each place repeats the same inline rule to decide which calendar year a term month falls in. A month earlier than the term's start month belongs to the next year. Keeping four copies of this rule in step is error-prone. I want the rule to live in one place, with no change in behaviour.

Today each call to SolarUtil.getFirstWeekOfMonth works out the year inline. The pattern is `month<startMonth?startYear+1:startYear`, applied to currentMonth, endMonth (twice) or choseMounth. The month argument is `month - 1`, so the helper probably takes a zero-based month while the fields here are 1–12. The result feeds real decisions. One is whether weekNumAdapter needs six rows (firstWeekOfMonth of 5 or 6). Another is how many zeros go into mData. Another is the reduce arithmetic. So if one copy of the year rule drifts from the others, a term that crosses a year boundary would show wrong row counts for some months and not others.

I'll add a small private method, termYear(int month), that returns startYear+1 when the month is below startMonth and startYear otherwise. Each of the four call sites will use it. I'm keeping the `- 1` month adjustment at the call sites rather than folding the whole getFirstWeekOfMonth call into the helper. The calls differ in what they do with the result, and a year-only helper is easier to reuse anywhere else a term month needs its year. I won't make it static, because it reads the instance fields startYear and startMonth.

The edge cases stay exactly as they are now. A month equal to startMonth maps to startYear because the comparison is strict. A term inside one calendar year, where every month is at or after startMonth, always gets startYear. A term that runs from autumn into spring gives the spring months startYear+1. The rule still assumes a term spans at most two calendar years and that the month fields are 1–12. I'm not changing that assumption. I should still check whether other spots in the class compute the year the same way outside a getFirstWeekOfMonth call and could use the helper too.

A test should pin down termYear for a term starting in September with startYear 2023. September and December should give 2023, and January and June should give 2024. The month equal to startMonth should give startYear. The row-count outcome should be unchanged for a chosen month whose first day is a Friday or Saturday in the following year.